When the country lookup comes back with no countries, CountryPresenter crashes in its GetCountriesResponse handler before anything gets saved. An empty response should be handled without crashing: the countries still get saved and the splash flow continues as it does for a non-empty list.

In onEvent(GetCountriesResponse), the first thing after the entry log is two debug lines that read get(0) from getCountriesList() to print the first country's code and name. With an empty list, get(0) throws. That means saveCountries never runs, and neither does anything after it, such as hiding progress. The comment there says saving happens before progress is hidden, so a throw at this point probably leaves the splash step stuck with progress still showing. The actual work doesn't need the first element at all. Only the logging does.

I'll guard the two log lines with an isEmpty check and leave saveCountries and everything after it exactly as it is. I'm choosing this over removing the logs or returning early on an empty list. An early return would skip saving and hiding progress, which is the same stall the crash causes now. A null list would still fail, so it's probably worth checking whether the response can ever return null. A test should send an empty list and assert that saveCountries is still called and that the flow proceeds to hide progress.